The image picker test stops at checking that two pictures come back under "images_result". It never covers what happens to them next. In the app, the page that opened the picker has its TakePhoto compress the picked images, as TakePhotoActivity.showChoseDialog sets up with Luban compression. That step is untested, and the fake pictures the test writes are only a few bytes, not images that can be decoded. The test should follow the picked pictures through compression and confirm that a compressed file really exists on disk. That way the whole pick-then-compress job is covered.

Today the test seeds the fake MediaStore provider with two files under the camera folder. Each is written as four raw bytes, a JPEG start marker followed by two junk bytes. The test opens the picker, picks both, confirms, and reads the list back from the result intent, checking the count and the newest-first order. Nothing downstream ever touches the files, so they never had to be real images. A compression step will have to decode them, and four bytes will probably fail to decode and make the run end in takeFail rather than takeSuccess.

So the fixture has to change first. I'll write each file with ImageIO from a small 4×3 RGB BufferedImage. That gives a real, decodable JPEG and keeps the fixture tiny. The java.nio Files import goes away, and BufferedImage and ImageIO come in. The class comment should also say that the returned images are compressed by the picking page's TakePhoto.

For the compression itself, I'd rather drive the real TakePhotoImpl than call a compressor directly, because what matters is how the picking page handles the result. I build a TakePhotoImpl on the picker activity with a listener. The listener stores the TResult on success and throws an AssertionError on fail or cancel, so a failed or cancelled run can't pass quietly. I enable compression the way showChoseDialog does: CompressConfig.ofLuban with LubanOptions capped at 800 * 1024, and false as the second argument. Then I feed it REQUEST_PICK_MULTIPLE, RESULT_OK, and the picker's own result intent, so the handoff is the real one rather than a handmade intent.

Compression probably runs off the main thread, so I can't assert straight after onActivityResult. I'll poll with Host.waitFor until the stored result is non-null and assert that it returns true. The final check is that the compressed path of the second image in imageList names an existing file. Checking the second one catches a run that quits after the first image. Because the listener throws on failure, a broken decode shows up as that error instead of a timeout. I'm not asserting on size or dimensions, since a 4×3 image is already far under the cap and Luban may simply keep it as it is.